In the contact-us screen, the click handler copies the WeChat number and the QQ group number to the clipboard using locals named clip2 and clip3. These numbered names do not say what is being copied. Rename them so the code reads clearly and is easier to maintain, with behavior unchanged.

In onClick, the constraintLayout4 case builds a ClipData from contactInfo.getWeChatNum() and stores it in clip2. The constraintLayout5 case does the same with contactInfo.getQqGroupNum() and clip3. Both then set it as the primary clip and show the "复制成功" toast. The numbered names read as if they were copied from earlier cases and tell nothing about what each clip holds. I want names that match the data, weChatClip and qqGroupClip. That should be enough, since each local is used only within its own case.

Behavior stays exactly the same. The null guard on contactInfo, the "recomment" label, the clipboard lookup and the toast are all untouched. I'm not folding the two cases into a shared helper here. That would be a larger change than a rename needs. There is no logic change to test; it's enough that the file still compiles and both copy actions still put the right text on the clipboard.